The base activity that builds tip cards and handles screen orientation is hard to read because its names say the wrong thing. The method called when recording starts and stops is named as if it closed popups, yet it flips the orientation lock. The flag it flips has an unclear name. The locals that hold "already shown" preference values are named "show…". The card-building code uses names like `varStatus`, `picMe`, `t` and `m`. We want names that match what the code does, with no change in behavior and no change to stored preference keys, so future edits go wrong less often.

Right now `dismissPopups()` does nothing with popups. If `autoRotateEnabled` is false it returns. Otherwise it inverts `orientationFlag` and requests `SCREEN_ORIENTATION_LOCKED` or `SCREEN_ORIENTATION_SENSOR`. `onResume` reads `ACCELEROMETER_ROTATION` and stores the result in a local `orientationEnabled`, which it then copies into `autoRotateEnabled`. It then sets the requested orientation and `orientationFlag` to match. The field's own comment already says true means a locked orientation is requested. So the flag and the method should both be named for the lock. I rename them to `orientationLocked` and `toggleOrientationLock`, and I drop the extra local in `onResume` by assigning the setting read straight to the field.

The method is public and called from subclasses. I know the main recording activity calls it in three places: after recording stops, at the start of `startRecording`, and in the encoder-error path. Each of these call sites needs the new name. Since `orientationFlag` is package-private and boxed, something else in the package may read it, so I still need to search the project for other references to both names before renaming. I keep the field type as `Boolean` to keep this a pure rename and not mix in a type change.

The suggestion checks have a quieter naming bug. The locals `showYouTubeSuggestion`, `showORIGINALSuggestion`, `showSLSSuggestion`, `showVOXSuggestion` and `showSEERSuggestion` each hold the value of a "shown…" preference, and the code acts only when it is false. Read as "show", the negation reads backwards. I rename only the locals to `shown…`. The preference key strings passed to `getSharedBoolean` and `setBoolForAllApps` must stay byte-for-byte the same, because they are persisted and shared across app variants. Changing them would make every user see the suggestions again.

In the card builders, `varStatus` is the inflated card, `picMe` is the icon drawable, `t` and `m` are title and message text, and `icon` actually holds the `cardAction` view, not an icon. I rename these to `card`, `iconDrawable`, `titleText`, `messageText` and `action`. The static tap helpers take a parameter named `mainBtn` even when it is a dismiss listener, so it becomes `listener`. In `addTip` the click lambdas use `m` for a View, and `m` also suggests "message", so they use `v` as in `addImageTip`. I leave `addTip`'s public parameter names alone for now. The wiring stays as it is: in `addImageTip` the image and the action view both fire `onTap`, and the dismiss view fires `onDismiss`.

I choose a rename and not a real restructuring. For example, I could split lock and unlock into separate calls, since the callers clearly mean "lock at record start, unlock at stop". But that changes behavior and deserves its own review. The toggle semantics, the early return when auto-rotate is off, and the fact that `onResume` resets the flag all stay exactly as they are.

Behavior should be identical, so tests should pin down the existing contract. After `onResume` with auto-rotate off, the flag is true, the requested orientation is locked, and a toggle call changes nothing. With auto-rotate on, the flag starts false, one toggle locks, and a second unlocks. Each suggestion preference, once set, suppresses its message, and the key strings are unchanged. For both card types, taps on the action view, the image and the dismiss view reach the right listener, and a message containing "DEBUG" still gets the debug background.